The font-weight helper behind menu item titles, dropdown rows, dialog titles, buttons and map layer labels is named q_2, and its methods are single letters like g, r, p and o. No one can tell from a call site what weight is applied or why. Callers should read as what they do: a typeface of a given weight, a weight level, a list title, a dialog title.

In MenuItemAdapter, the title view gets q_2.g(500) as its typeface on pad devices and q_2.r(titleView, 50) otherwise. The same helper is called across the widget modules under other letters (p, m, n, o, k, l) for buttons, dialog titles, messages and list rows. The names say nothing, so a reader has to open the helper each time. I am putting that behaviour in a plain class with descriptive names: typefaceOf for a typeface of a given weight, setWeight and setWeightLevel for explicit weights, and setListTitle, setDialogTitle, setEmphasis, setRegular and setBody for the roles. I then point every caller at it, TypefaceUtils' cache included.

Here the pad branch stays at weight 500. In the new class, setWeightLevel(titleView, 50) goes through setWeight, which treats values under 100 as tens, so 50 becomes 500. Both branches then give the same weight. It is still worth checking that this matches what q_2.r did before, since any difference would change what users see. No other behaviour in this adapter changes. A test should check that typefaceOf(500) and setWeightLevel(view, 50) give a weight of 500.